The image editor screen and the other ad-showing screens call the Mobile Ads SDK through short names like AdSize.a, interstitialAd.b()/c(), AdRequest.Builder().a() and an AdListener override named a(). It is unclear what these are supposed to map to, and they don't read as the SDK's documented API. Banners should be adaptive and match the screen width. Interstitials should show only when loaded, and the next one should load after each is closed.

Right now getAdSize in the editor turns the display width into dp (widthPixels / density, cast to int) and hands it to AdSize.a. The ad request is built with Builder().a(), the share path checks interstitialAd.b() before calling c(), and the listener overrides a() to reload. It is unclear which SDK methods these names are meant to be. A listener method that matches no real callback probably means the reload-on-close never fires. MainActivity already builds requests with build(), so the codebase is already half on the documented API. I'll map each call onto its named counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size, isLoaded/show for the interstitial, build() for requests, and onAdClosed for the reload hook. The call order and control flow stay the same. In the editor's share path, finish() still comes before the show.

I'll do the same substitution in AdjustingPhoto, MainActivity, EraserActivity, ViewImage, ShareActivity and MyWork, so no screen keeps the old names. The banner test currently only checks that the AdView's view height is positive, which can pass whatever AdSize was chosen. It should instead read the AdView's getAdSize() and pin its width to (int)(widthPixels / density) from the screen's display metrics, and also require a positive ad height. That is what an anchored adaptive banner should give on every screen.